The `type` helper in the shared `play` test support only serves the word-list editor screen test. It fills `play` with editor-specific Swing code. It should live with the one test that uses it, so `play` keeps only helpers that tests share.

Today `play.type` takes a `wordlist.easyword`. If `ew.words` is not editing, it starts an edit at the selected path. It then casts the `DefaultCellEditor` component to a `JTextField`, sets the text and stops the edit. Only `ScreensTest` calls it, when it builds the "My sums" list. The rest of `play` is about general driving: `db.update` lambdas, and `offered` looking up buttons on `sharkStartFrame.mainFrame`. An editor-internal helper that depends on the exact cell editor type does not belong there.

I'll move it as a static method into `ScreensTest` with the same body and doc comment, and change the calls to plain `type(...)`. The other option is to keep it in `play` and make it more general. That is not worth doing while only one test uses it.

Separately, `WrittenMethodsGameTest.wrongPickIsAnError` needs to start "Addition to 20" instead of "Times tables to 10". I should check why that topic fits the bubble pick better. The tests should still pass, and the screen test should still end with four rows and the saved "My sums" topic.